On the start-of-day location screen, picking a different locality after a route has been chosen leaves the old route showing and selected. That route belongs to the previous locality. Changing locality should clear the route, so the salesperson cannot start a day with a route from the wrong locality.

When a locality is chosen, the handler in StartDays reloads routelist with handler.getroutelistdata(locality). Unless the screen was reached from the add-route screen, it never touches routeid or the edtroute text, so both keep the route picked under the earlier locality. The list behind the route field is now the new locality's, but the value shown is stale. The existing code resets the route to id "1" ("Local") only when the screen is reached from the add-route screen, by checking getIntent().getExtras(). So the reset I want is not general. My fix is to set routeid to null and empty edtroute straight after the route list reloads, ahead of that extras branch. That way the add-route case still ends up with "Local", and every other path starts with no route.

The test in StartDaysTest first picks "Pune East" and "Kharadi". It then switches to "Pune West" and asserts that edtroute reads "". After that it picks "Pune East" and "Kharadi" again and carries on, so the later salesperson and done steps still have a valid route. Whether btndonelocation rejects a null routeid probably deserves a look too.